The in-app purchase service hands results back through a callback type whose name is just a generic word plus a number. It says nothing about what the callback does, and it sits beside a separate error callback. Readers of pay, recharge, bindUser and the order and record queries cannot tell from the signatures that this parameter only receives the success value. Other numbered callback and loader names in the SDK have the same problem. Callers should see a descriptive success-callback type in these signatures. Behaviour must not change, and every implementer and caller must keep compiling.

Every asynchronous method in InnerBuyService takes a ResultCallback2 typed to its result. That covers queryPayRecord for a PurchaseRecord, queryOrderList, queryAllRecords and queryAllOrders for a JSONArray, bindUser for a String, pay, payOnTopActivity and recharge for a PayResult, and queryOrderStatus for an OrderStatus. All of them except queryPayRecord also take an ErrorCallback. The nested PayResponseHandler keeps a raw ResultCallback2 field and takes one in its constructor, along with the service, the error callback, the payment strategy and the activity. These methods override FunctionInnerBuy, so the parameter types are fixed by that interface.

The trouble is the name. The "2" tells a reader nothing, and it invites confusion with other numbered types such as ResultCallback3, which is a different thing. Where a method takes an ErrorCallback, failure is routed through it, so this callback's only job is to deliver the success value. The name should say exactly that, and OnSuccessCallback does. The same cleanup is happening elsewhere: PayCallback2, ResultCallback3, ResponseListener2 and FullScreenVideoAdLoader2 are getting names that describe what they are.

I'm doing a straight rename, not keeping the old type as a deprecated alias or subinterface. An alias leaves two names for one concept, and overriding methods would have to choose one. I also considered folding success and error into one callback with two methods. That changes how callers are written and how errors flow, which goes beyond a naming fix, so ErrorCallback stays as it is. The renamed interface should keep its single onSuccess method. That way lambdas at call sites, and anonymous classes like the one in AuthManager that overrides onSuccess(Object), only need their type name changed.

I'm deliberately leaving some things alone. PayResponseHandler's field and constructor parameter stay raw; I'm only swapping the type name and not adding generics in this pass. The delegations have to line up: payOnTopActivity passes its callback into pay with strategy 1, and queryAllOrders passes its callback into queryOrderList with a null status. Both therefore need the renamed type in the same place, or they won't compile. No method bodies change, and none of the early-exit paths change either, such as pay rejecting a strategy other than 0, 1 or 2 through errorCallback, or bindUser checking for an empty orderId.

This touches more than this file. FunctionInnerBuy must declare the new type. InnerBuyProxy implements InnerBuyFunction and forwards each call to the manager, so all of its overrides need updating, including recharge. AuthManager's anonymous bindUser callback needs the new name. PrivacySdkInitializer's requestFlag uses the same callback for a Boolean. Every import of the old type has to point at the new one, and I'll search the project for any remaining references.

Most of the checking is done by the compiler: if any override or caller still names the old type, the build fails. For behaviour, a test should confirm that each method still calls onSuccess once with the same value on success. It should also confirm that errors still go only to the ErrorCallback: an invalid paymentStrategy in pay should reach onError with code -1, and an empty orderId in bindUser should reach onError without calling onSuccess. Finally, payOnTopActivity and queryAllOrders should still forward the caller's own callback object unchanged.